Many comments in the scene renderer name fields that do not exist, such as fontHeight, lineHeight2, screenX/screenY, posX/posY, damageTimer, subMode, altFrames2, castFrames, fireImage and endImage. The code beside them reads lineHeight, baseX/baseY, x/y, timer, action, heroPowerImages and similar. Anyone following a comment to find the variable it describes hits a dead end or lands on the wrong field. Please make every comment name the identifier the nearby code actually uses. Nothing about behaviour should change; the goal is that the explanations can be trusted and searched.

The renderer's comments carry a lot of useful detail: the arc maths for thrown enemies, which frame array a mode indexes, and how lineHeight sets the y of the title prompt and the hint box. But many of them refer to the fields by names that appear nowhere in the class. For example, drawMessageBox talks about fontHeight 16 while the expression uses this.lineHeight. The thrown-enemy branches say posY is held at 70 while the line below clamps game.enemies[idx].y. Mode 48 says it blinks while damageTimer is above 5 while the test reads enemies[idx].timer. A grep for these names finds only the comments, so the explanations cannot be tied back to the code.

The cause is plain drift between the vocabulary in the comments and the real field names. Some cases are simple aliases: screenX/screenY and drawX/drawY for baseX/baseY, posX/posY for x/y, subMode for action, and lineHeight2 and fontHeight for lineHeight. Others name the wrong image entirely. The case-35 comment in the mode-35 branch says boardImage, but the draw uses redWalkImage. The boss icon comment names bossIconStrip and bossCycle, while drawFrame is fed fxImageN and fxImageL. The hero code names altFrames2, castFrames, attackFrames3 and heroImages where it uses heroPowerImages, heroSwaDefendImages, heroSkillImages and effectFrames. loadEndImage's comment says endImage, but it assigns this.titleImage.

I want to fix the comments and not rename fields to match them. The fields are referenced throughout the project, including from the game class that computes baseX/baseY and calls into this renderer. Renaming them would be a wide, risky edit to gain nothing at runtime. Comments are the cheap side to correct, and the code is what the reader runs.

Some comments need more than a word swap, so I have to read the code beside each one. In the boss-2 exit path the comment says behaviorId is reset to baseBehaviorId. What it should describe is hp being reset to maxHp, so I'll name those fields. In case 23/24 "equipType 7" should be "mode 7", because the branch tests game.player.mode != 7. The boss-1 case-35 comment should say boss1AttackFrames, since that is what drawEnemyImage receives outside hero states 21 and 23. I'll leave the numeric examples alone, such as 16 * 3 / 5 = 9, y = 269 and the box at 147 with height 38. They already follow from the expressions once the name is right. For the HUD frame comment, the partner image assumed to be loaded should be fxImageK, not hudRightImage. I'd still like to confirm the drawing code beneath it uses fxImageK before settling that wording.

The game class has the same drift: drawX/drawY, subState, previousPhase and screenX. It should get the same treatment so both sides of the baseX/baseY calculation use one vocabulary: baseX, baseY, action and resumeState. Beyond those, the rest of the project probably has more stale names. I'll grep for the old terms afterwards and not assume this pass catches all of them.

No executable line changes, so there is no behaviour to test. The real check is that the project still compiles and that each field named in an edited comment actually exists. A useful guard would be a simple search over the sources for the retired names, such as posY, screenX, lineHeight2, fontHeight, damageTimer, altFrames2, castFrames and fireImage. The search should come back empty, so the drift is caught if someone reintroduces it.